The class holding the OAuth2 single sign-on flow keeps its client id, client secret, redirect URI and the authorize, access-token and user-info URLs in private static fields named like getter methods ("getClientId", "getRedirectUri" and so on). Reading the code, assignments such as "getClientId = ..." look like broken method calls, and the names suggest accessors that do not exist. I want these fields named as the plain values they hold, so the sign-on code reads clearly. Nothing in the sign-on behaviour should change: same session attributes, same fallbacks, same URLs.

Today ssoAuth reads the app id from the incoming JSONObject, the client secret from certMap under "appKeyStoreAliasPwd", and the redirect URI from "retUrl". It puts the id, the redirect URI and the SSO base URL into the session as "clientIdTpSSO", "redirectUriTpSSO" and "ssoUrlTpSSO". It then builds the authorize, accessToken and profile URLs by appending "/profile/oauth2/authorize", "/profile/oauth2/accessToken" and "/profile/oauth2/profile" to ssoUrl. All six values sit in private static String fields whose names start with "get", and five of them feed an OAuth20Config and then IOAuth20Service. The later method that takes the authorization code first returns null for an empty or null code. For each field that is empty or null it refills the value from the session or certMap, exchanges the code for a Token, and calls requestUserInfo with the user-info URL.

The problem is naming only. A field called getClientId reads as a method everywhere it shows up. In the null checks, such as "".equals(getClientId)||getClientId==null, a reader has to stop and confirm there are no parentheses. A name with a verb prefix also suggests a public accessor, and none exists. Renaming the fields to clientId, clientSecret, redirectUri, authorizeUrl, accessTokenUrl and userInfoUrl makes each line say what it does.

I am doing a straight rename and nothing else. One option would be to add real getter methods under the old names. That would keep the confusing pattern and add public surface nobody asked for. Another would be to rework how the values are stored. That changes behaviour, so it belongs in a separate change that can be reviewed for what it does. Here the field types, static modifiers, assignment order, null and empty checks, session keys and OAuth20Config argument order all stay exactly as they are. Only the identifiers change.

Since the fields are private, nothing outside the class can reference them by name. I still want to search the whole file for every use, including parts of methods I have not focused on, so no old name is left behind to break the build. I also need to check that no method in the class already has a parameter or local variable named clientId, redirectUri or similar. After the rename such a local would shadow the static field, and an assignment meant for the field would silently hit the local. The two methods I am touching only use the fields, but I should scan the rest of the class too. Reflection or string lookups on the old field names seem unlikely, but a quick search is cheap.

The string literals must not change: the session attribute keys with the "TpSSO" suffix, the "appKeyStoreAliasPwd" key and the path suffixes. Other code probably reads those session keys, so they have to match exactly. The comment about getting the redirect path stays as it is.

A test should show that behaviour is unchanged. After ssoAuth runs with a given JSON, certMap and ssoUrl, the session should hold the expected clientIdTpSSO, redirectUriTpSSO and ssoUrlTpSSO values. The code-exchange method should still return null for an empty or null code. When the static values are unset, it should rebuild them from the session and certMap and request user info from ssoUrl plus "/profile/oauth2/profile". A clean compile already catches any use of an old name I missed.